The cash-bao screens are hard to read because names say the wrong thing. In the list handler, a parsed list reply is called a "code" response, the account taken from field 1115 is stored as a "stock name", and a request is called a response. Comments point to callbacks that no longer exist, and there are unused locals and needless casts. The electronic-sign reply object uses field names that do not match what each field holds. I want the names and comments to say what the values are, with no change in what the screens send or show.

Right now the list handler builds its 12300 query through a local `requestId` that is used once. Its comments say that `onResponse` branches on `getRequestId()`, but the handler actually overrides `onNetworkResponse` and checks `response.getTag()`. In the tag 0 branch the tag is copied into `responseCode` and then compared, and the parsed list reply is named `codeResp`. The tag 1 branch names its result `d`. The tag 2 branch builds the real 12888 cash-out. There, the value of field 1115 goes into a local named `stockName` and is written back as 1115. In `sendSubmitRequest` the same field is called `account`, so one value has two names. The same branch also reads `item.get("1026")` into `state`, which is never used, and calls the request `reqFromResp`. Someone reading this could easily think the cash-out sends a stock name.

The fix is to rename, not to restructure. I call the tag 0 reply `listResp`, the tag 1 reply `result`, and the tag 2 outgoing object `request`, and I use `account` for 1115 in both places. I drop the unused `state` local and the statement `dateEdit.getText().toString();` in the 12296 path, whose result is thrown away. I inline the one-use `requestId` and `responseCode`, and I correct both comments to name `onNetworkResponse` and `getTag()`. I could pull out a shared helper for the two 12888 paths, but that would change control flow in code with no test around it. Renaming keeps every request byte-for-byte the same.

Some small points need care. `getSelectedRowData()` returns a `Hashtable<String,String>`, which the tag 2 branch already relies on, so the `(String)` casts before `safeText` do nothing and can go. `Integer.valueOf` becomes `Integer.parseInt` in the date parsing. Both throw the same exceptions on short or non-numeric text, and the existing catch only logs them, so the fields still keep their old values. The change just avoids boxing. Renaming the `onTimerEvent` parameter to `tick` changes nothing about the override. In `launch`, renaming `bl` to `bundle` leaves the "id_Mark" and "name_Mark" keys alone, and those must still match `initViews`.

The same problem shows up in the related files, so I fix them together. Several builders hold a `TradeRequest.create(...)` result in a variable called `tradeResponse`. I rename it `tradeRequest` in the sign requester, the info handler and the one-key sign activity. In the menu, `signController` actually loads info and `queryController` actually sends sign requests, so they become `infoLoader` and `signRequester`. `ElecSignInfo` gets field names that match its own comments: `account`, `signerName`, `branch`, `signNo`, `agreementDate`, `signTime` and `signItems`. The menu must then fill the same Bundle keys ("id_fundcode", "id_fundcompany" and the rest) from the renamed fields, each key still taking the value it took before. The Parcel write order and the creator probably need to follow these names too. I still need to check the creator and every other caller of these fields before I finish.

The riskiest spot is that Bundle mapping. If I mix up two String fields while renaming, the code still compiles but the electronic-sign screen shows the wrong data. I will go through each key against the field comment: 1090 to fund code, 1800 to fund company, 1867 to document, 1864 to call arg, 1115 to prompt text, 1865 to sign type, and 1021 to account type.

A test should pin down the outgoing packets. The 12300 query should carry 1206 and 1277. The 12888 request built in the tag 2 branch should carry 1115 equal to the selected row's 1115, plus 1090, 1114, 1026 "1", 1041 "1" and 1040 taken from the amount field. It should also check that the Bundle built in `onElecSignLoaded` holds the same value under each key as before, and that `ElecSignInfo` survives a Parcel round trip.